The operator-side commodity adapters, including the channel query adapter OpeUccChannelSelectAbilityServiceImpl, are not Spring beans, and their delegate fields are never injected. So nothing can inject these adapters, and any call would fail on a null delegate. They need to be registered and wired so operator requests reach the commodity services.

OpeUccChannelSelectAbilityServiceImpl implements OpeUccChannelSelectAbilityService. Its qryChannel method bean-copies the request and delegates to a private uccChannelSelectAbilityService field. Nothing in the class marks it as a component, and nothing assigns that field. Unless the class is registered some other way (a check of any XML or Java config is still worth doing), the container never creates it. Even when it is created, the delegate stays null and the first call throws. The same pattern appears across the sibling operator adapters: the catalog, brand, approval, audit-level and price-rise ones.

I'll add @Service on each class and @Autowired on the delegate field, matching the field-injection style these adapters would naturally use. Constructor injection would be cleaner, but it would mean reshaping every class, and that is not needed for a wiring fix. I need to confirm that component scanning covers these packages and that exactly one bean of each delegate type exists, so injection is unambiguous. A context-load test should pin down that each adapter resolves with a non-null delegate.